Our callback dispatcher and its sibling listener classes implement interfaces with short, unclear names and override methods called c, d, f and i. They read fields such as q on results and errors instead of the real accessors. Nobody can tell what these classes plug into, and they don't line up with the AndroidX activity-result API, Volley's response and error listeners, or Play services task completion. They should implement those standard callback interfaces directly and use their documented methods and accessors. The per-kind behaviour must stay the same: result-code checks, JSON handling, toasts and dialog teardown.

Today the dispatcher class picks a branch by its kind field and casts target to the matching screen type. Its activity-result method is named c. It casts the incoming object to c.a_2 and calls the screen's onResultOk only when the field q equals -1, which is Activity.RESULT_OK. The response method d parses a JSON string for the earn screen, and f handles errors per kind. The task-completion method i takes an h7.i_2 and writes the "delhi" preference. None of these names say what contract they fulfil, so the class is hard to wire up or reason about.

The root issue is that the class is typed against opaque interfaces rather than the libraries it actually serves. I'll swap c.b_2 for ActivityResultCallback, p_2.b_2 and p_2.a_2 for Volley's Response.Listener and Response.ErrorListener, and h7.d_2 for OnCompleteListener. The methods become onActivityResult, onResponse, onErrorResponse and onComplete. Reads of q become getResultCode(), and the error body read becomes error.networkResponse.data. I'm leaving g_2, n_2.a_2, q_2.f_2, m1.f_2 and h7.h_2 alone for now. I'll implement the library interfaces as raw types rather than parameterise them. One class serves many kinds with different result and response types, and the raw form keeps the Object parameters the switch already expects. Splitting the class per kind would be cleaner but much larger, and it would change every call site that constructs it with a kind.

Dialog handling needs care. The branches currently call loadingDialog.hide() on earn, Videos, login and notice. The screens' dialog field is expected to be progressDialog, and I'll call dismiss() on it. Dismiss releases the dialog rather than just hiding it, which suits a request that has finished. In the earn branch the dialog is still closed before parsing and again in the JSONException catch. On success the view made GONE (setVisibility(8)) becomes submitLayout instead of statusView. The success check stays a case-insensitive string compare against "1".

Edge cases stay as they are. Any kind not listed in onActivityResult falls to the withdraw branch. A target of the wrong type still throws ClassCastException. The getClass() calls still act as null checks. onComplete still ignores the task's outcome.

Other classes must move in step, or nothing compiles. DepositResponseListener, StarlineTimingsListener, ChatSendCallback and SplashCallback2 get the same interface and method renames. DepositResponseListener also builds its failure dialog through AlertDialog.Builder with setMessage and setNegativeButton. The fields they read are renamed to deposit_money.secureRandom and starline_timings.appPrefs. ChatList's adapter refresh becomes notifyDataSetChanged. The screens named here need progressDialog fields, and earn needs submitLayout. Every place that registers these objects with the activity-result launcher, a Volley request or a Task still needs a look to confirm the types line up.

Tests should pin down the following:
- For several kinds, a result with code -1 calls onResultOk and any other code does not.
- An unlisted kind is routed to withdraw.
- onResponse with success "1" dismisses the dialog and hides submitLayout, and malformed JSON still dismisses the dialog.
- For kinds 13 and 21 and the default, onErrorResponse dismisses the dialog and shows "Check your internet connection".
- onComplete stores "delhi" as "1" whatever the task's state.